PaymentCallback and the view models that call the API depend on networking types with meaningless names, such as v6.f_2, c_2, S_2, and fields a, b, c(), d. This makes the code hard to read and maintain. The callback code should use clear, descriptive networking types and members, and behaviour should stay the same.

PaymentCallback implements v6.f_2. Its onResponse receives a v6.c_2 call and a v6.S_2 response. In mode 0 it checks response.a.c() to decide between the "Transaction Successful" toast and paymentHelper.reportFailure("Purchase Table not Updated"). No one can tell from those names what a or c() means. The same opaque types run through StockViewModel, RequestFormViewModel, MyHelpViewModel and QuizSolutionViewModel. There they enqueue via M0 and read a.d for the status code and b for the body. So the fix is to switch all of them together to one readable set of types rather than patch this file alone. The set is network.ApiCallback, ApiCall, ApiResponse exposing raw and body, and a RawResponse exposing isSuccessful() and code, with enqueue in place of M0.

This class only needs its interface, both callback signatures and the success check changed. The onFailure branch and the rest of the mode switch are untouched. I still need to check the generic form, because the view models use ApiCallback with a type parameter and this class implements it raw. A test should pin down that mode 0 shows the success toast for a successful raw response and calls reportFailure otherwise.